The social API client cannot yet fetch the startup settings: client settings by key, the home theme settings, and the app-update rule for a given OS. It also cannot request a Terra token for the signed-in user. The launch screen needs the settings before it opens the welcome screen, and the Terra feature needs the token, so both need working API calls.

ICSocialApi is the Retrofit interface for the social backend. It holds suspend calls such as the generic postRequest and the location and mission calls, but nothing for the startup settings or for Terra. The new start screen loads its settings with coroutines, running them in parallel and timing each one out. So the three settings calls should be suspend functions returning ICResponse, which lets CheckThemeViewModel call them directly. Client settings take a "keys" query string; the view model joins its vararg keys with commas. The update-rule call takes an "os" query, which the view model fills with "android". These calls need the Query import plus the ICClientSetting, ICThemeSetting and ICConfigUpdateApp model imports.

The Terra token call is different. TerraRepository extends BaseInteractor and is built on Rx: it uses subscribeOn, observeOn, a disposable composite, and HttpException parsing. So postGenTerraToken should return an Observable of ICResponse of ICToken, not be a suspend function. ICToken needs an import, and Observable probably already is imported. A test should check the paths and query names, and that the settings calls return the expected wrapper types.